Every paged list screen, including the team order list (my team / sub-team, filtered by settlement status), the order list by status, and the balance/points record pages, wires up pull-to-refresh and pull-up-to-load with its own pair of anonymous listeners. These carry the same boilerplate against the third-party refresh library's API. The screens should instead share the common refresh wrapper's single way of hooking refresh and load-more. Then a pull-down reloads the first page and a pull-up fetches the next one the same way on each screen, and the behaviour is maintained in one place.

In the team order fragment's view setup, I currently register an OnRefreshListener that calls mPresenter.getRecords(true) and an OnLoadmoreListener that calls mPresenter.getRecords(false). Both are attached directly to the SmartRefreshLayoutWrapper, and then autoRefresh() runs. The order list fragment and the record list activity repeat the same pattern with their own presenter calls. Each screen therefore imports the library's RefreshLayout and listener types only to forward two calls, and any change to how refresh and load-more are wired has to be copied across all of them.

The shared wrapper can instead take the list view as its refresh and load source. I'll have the fragment implement the common IListView interface, put the two presenter calls in refreshList() and loadList(), and pass `this` to setupRefreshAndLoadListener. I keep autoRefresh() right after that call so the first page still loads on entry. Calling the methods directly would work, but a named interface lets tests and other screens go through one path. The wrapper is probably also where paging finishes, since SearchGoodsPresenter now calls finishPage with a "short page" flag instead of finishing the refresh and load-more itself.

The presenter arguments stay exactly as they are: true for refresh, false for load. The three library imports can go. The sibling screens change the same way, and the record activity keeps no autoRefresh call in initView. For tests, a real pull-up gesture on the refresh layout, not a direct loadList() call, should request the next offset (for example "20" after a first page of 20). A short page should end loading, so a further pull-up sends no new offset.